Logging across the app goes through a homegrown AppLogger that is called in several inconsistent ways: AppLogger.d, AppLogger.log, AppLogger.shared.log, AppLogger.logger.d, getLogger and forTag. Replace it everywhere with Timber, so every file logs one standard way and the in-house wrapper can eventually go away.

In SignInFragment the login result handler writes two debug lines through AppLogger.d. One is "LOGIN ERROR --------------: %s" with it.messages. The other is "LOGIN SUCCESS ------------". Elsewhere the same wrapper is reached through log, shared.log, logger.d, getLogger(...).error and forTag(...).log/error. That spread is the real problem: there is no single call style, so nobody can tell which path a given line takes. Timber's static API covers every one of these. Plain debug calls become Timber.d. Tagged calls become Timber.tag(...).d or .e, and the throwable-first error form maps straight onto e(throwable, message).

Here I swap the import for timber.log.Timber and change both calls to Timber.d. The format strings and arguments keep the same %s style. The analytics and hideLoginMessage logic around them stays as is. The files not shown need the same sweep. I still need to check that a Timber tree is planted, probably in the Application class. Without a tree, Timber drops every message, which would silence this logging without any error. Afterward I should search for leftover AppLogger references before deleting the class. A test would plant a recording tree and assert that a failed sign-in logs the error text with the messages.